A few spots in the chat service class have small readability problems that make the code harder to follow. The push-local flag is named as if it tracks a "dark" feature, when it only says whether the "pushLocal" module is enabled. A variable called `target` holds the conversation type, next to a real "target" key. Several locals that never change are declared `var`. One check does a redundant null test before a type check. An iterator is named `it`, which shadows the implicit lambda parameter inside `let`. The cleanup should rename and tighten these so the code reads honestly, with no change in behaviour.

The class reads `sdkConfig.modules.contains("pushLocal")` into a value called `isLocalPushDarkEnable`, logs it, and falls back to manual init through ARouter when it is false. "Dark" means nothing here; the value just says whether the module is enabled. So `isLocalPushEnabled` is the honest name. I update the log interpolation and the `if` with it so the log text and the branch stay exactly as they are.

In the notification-info parsing, `var target` holds the stringified `conversationType`, and four lines later the map has a separate `"target"` entry read from `info["target"]`. That overlap invites a misread. I name it `conversationType`. The parsing stays the same: null becomes "0", and `toIntOrNull() ?: 0` handles non-numeric input. Neither it nor `param` is reassigned, so both become `val`. The same applies to `dir` and `cachePath` in the Xlog setup. `logPath` is already `val`. I'll check for any later reassignment of these names, but they look write-once.

`result != null && result is Map<*, *>` is redundant, since a Kotlin `is` check already fails for null. Dropping the null test keeps the existing behaviour: a null or non-map result still takes neither callback, and a missing or non-Boolean "success" still throws into the catch. Further down, the JSONObject-to-Map loop names its iterator `it`, and then calls `value?.let { config[key] = value }`. Inside that lambda the implicit `it` shadows the outer variable, which compiles but is confusing and draws a warning. Renaming the iterator to `keys` removes the shadowing. The lambda uses `value` directly, so nothing else needs to change.

These are pure renames, `var`-to-`val` changes and one simplified condition, so runtime behaviour should not change. I'd still want tests pinned to the observable paths. The conversationType parsing should give 3 for Int 3, 0 for a missing or non-numeric value, and -1 for a missing pushPage. The init callback should fire neither success nor failure on a null result, and the failure callback when "success" is absent. The JSONObject conversion should copy every non-null key. No other files need to follow along, because all the renamed identifiers are locals.